The sender base class has two problems. Building a sender from any context that is not the Application itself, such as an Activity or a Service, crashes in the constructor. And when the worker thread running a send is interrupted, the loop swallows the interrupt, records a retry, and keeps looping with longer delays. Cancelled work therefore never stops, and the caller never learns it was interrupted. Senders should build from any context. An interrupted send should stop promptly, report that the message should be retried later, and leave the thread's interrupt status intact.

The constructor casts the incoming Context straight to Application so it can build the RetriesRepository. That cast throws a ClassCastException for any Activity, Service or other non-Application context. I will cast cnt.getApplicationContext() instead. The repository only needs the application, and this works no matter which context the caller passes. I still keep the original context in this.context, because the rest of the class may rely on it.

The larger issue is the retry loop. It runs until DoWeNeedToStop is set, and curReturn_Code is only ever SUCCESS or FAILURE. There are two places that catch InterruptedException. One is the multi-catch of IOException and InterruptedException around the send. The other is the catch in the no-internet branch. Both call increaseAttemptCounterAndInsertCurrentRetryIntoDatabase and then fall through, so the loop goes round again. Throwing the exception clears the thread's interrupt flag. As a result, whoever cancelled the work has no effect, and the loop probably keeps sleeping and retrying.

When the exception is an InterruptedException, I will restore the flag with Thread.currentThread().interrupt(), set DoWeNeedToStop, and return Return_Code.RETRY. RETRY fits better than FAILURE because nothing is wrong with the message itself, so it should be sent again later. The IOException path stays as it is and keeps retrying. In the multi-catch I need an instanceof check so only interrupts stop the loop.

I still let the attempt be recorded before stopping. That way the persisted count stays consistent, and the next run starts from it.

The comments describing the possible results and the exit conditions need to mention RETRY and the interrupt case. Callers of this method that switch on the return code still need a look to confirm they handle RETRY.

A test should interrupt the thread while it waits in the no-internet branch. It should assert that the method returns RETRY, that Thread.currentThread().isInterrupted() is true afterwards, and that exactly one retry row was added. A separate test should build a sender from a non-Application context without any exception.